The site-model tests for the three sites with their own APIs (南瓜影视, Uw影视, 小草影视) call the search view model directly and read the results out of a callback. Because of that, they never check what a user actually sees. The search screen opened from the launcher, its per-site tabs, and the tap that hands a row to the detail page could all break without any test failing. The tests should instead search "星" through the real screen, pick each site's tab, and take the rows that the tap hands over. Both the search and detail checks and the error-path checks should start from those rows.

Today `search` in this test waits for the start-up seeding to put "片库接口" and the last site into the rule-source DAO. It then calls `new SearchViewModel().getSearchByKey("星", …)` and stores every result plus the first one per origin tag. The main test waits until a TreeSet of "tag:title" strings contains the expected names: the two local-site hits and three titles per site. It then runs `detail` on each site's first result. The error-path test builds its own map with the same `search`, sets an unknown movie id, and expects `detail` to return null. All of this goes through the view model and never through a view.

The gap is that the UI path is never checked. The launcher link, `NewSearchActivity`, the `et_search` field, the `search_now` button, the result list `rvlist` with its tab strip `sx`, and the intent extra "movie.data" carried to the detail page are all untested. I want the tests to go through that path. The detail and error checks should start from a `CommonVideoVo` that the screen actually hands over, not one taken from a callback.

My plan has three steps. First, build `MainActivity` with Robolectric and wait for the same seeding. Next, follow the "搜索" link with `AppStartTest.clickLink`, which probably already exists for the start tests, and build the next started activity from its intent. Last, type "星" and click search. For completion I wait on the adapter count of `rvlist`. I expect 19: five titles from each of the two local rule sources and three from each of the three site models. Getting that number wrong would hang or fail the wait, so I'll check it against the stub server's data. An easier option would be to keep the view model and only assert on the adapter. I'm not taking it, because it would skip the tab and the tap, and those are where the handed-over data comes from.

For each site, a `rows` helper lays out the decor view, taps the site's tab through `withText`, and lays out again. It then clicks every visible child of `rvlist` and reads the Gson-serialised "movie.data" extra back into a `CommonVideoVo`. When it's done it taps the tab again to clear the filter, so the next site starts from the full list. If the second tap doesn't toggle the filter off, the later sites would see no rows. That is an edge case worth watching. It also only covers children that are laid out, which is fine for three rows.

In the main test I'll compare the exact set of "tag:title" strings per site. That is stricter than the old containsAll. It pins down that the tab shows exactly that site's three titles and nothing from other sources. I'll keep the group-size assertion on `detail(rows.get(0))`. Its expected value already depends on which title comes first, so row order doesn't matter. The error-path test takes `rows(search, site).get(0)`, sets id "999", and still expects null.

The imports change to match. I'll add `layout`, `withText`, `shadowOf`, `Robolectric`, `TextView`, `RecyclerView`, `Gson`, `R`, `MainActivity`, `AppStartTest` and `NewSearchActivity`. I'll drop `SearchViewModel`, `LinkedHashMap` and `Map`. I also need to confirm that `layout` and `withText` exist in `PlayerTestSupport`. I'll update the class comment to say the search now goes through the screen.